Request callbacks in YanBaoFragment and many other screens compare the incoming request ID against bare numbers like 256. These magic numbers hide which request is meant. They also make it easy to drift out of sync if an ID is changed. Each check should name the request it handles and keep its current behaviour.

In YanBaoFragment.onRequestSuccess, the call to super runs first and isLoading is cleared. Then the response is treated as a NewsList only when requestID equals 256. Sibling screens repeat the same pattern: ZhiNanFragment, SubNewsListActiivty, YaoWenFragment and ZhiShuXiangQingActivity also use 256. Others use 4104, 1280, 771, 769 and 4357, and some of those carry comments just to explain what the number means. The values are probably defined wherever the requests are built. Duplicating them as literals in every callback means any change to an ID silently breaks those checks.

My plan is to reference named constants from a shared holder in the request package, which each file imports. Inlining a private constant per class would keep the duplication. The constant values must equal the current literals so behaviour is unchanged. A test should confirm that a 256 response still populates the adapter and that other IDs only reset isLoading.